The catalog list screen misbehaves when the search parameters change while a page is still loading, and it can crash in some edge states. A page request started for the old parameters keeps running after a new search is set, so the new search may not start or may be blocked. The screen also crashes when the feature filter list on the parameters is absent. It crashes too when a scroll gesture arrives while the list has no visible rows. Changing the search should cleanly replace the old load, and these states should be handled without a crash.

Right now setApiParam stores the new parameters and clears both adapters, but it leaves pendingRequest alone. If a page load for the old parameters is still in flight, loadItems probably still sees a pending request and won't start one for the new search, and the old results may later land in the freshly cleared adapters. The only place pendingRequest is reset is onCancel, and it resets the field without any check. I want setApiParam to cancel the in-flight request and null the field before clearing the adapters, so the new search starts from nothing.

That creates an ordering issue. The cancelled request reports through onCancel at some later point. By then the new search may already have put its own request into pendingRequest. If onCancel keeps clearing the field without checking, it wipes out the live request, and the next loadItems could start a duplicate. So onCancel should only clear pendingRequest when the request it holds has its canceled flag set. The stale callback then leaves the newer request alone, and a real cancellation of the current request still clears it as it does now. I could compare the request that raised the callback with the stored one, but onCancel takes no argument. Checking canceled is the simplest test available. I should confirm that cancel() actually sets canceled before the callback runs.

Separately, three places read apiParam.tkchList.isEmpty() with only a null check on apiParam: the two headerSlider.showIfHidden() paths and the touch handler that decides whether the header can slide. tkchList can probably be null when no feature filters are set, so each needs a null guard. A null list should be treated like an empty one, meaning the header is not shown and the touch is not consumed. In onScrollForward and onScrollBackward, getChildAt(0) returns null when the list has no children, for example right after clearing. I'll return early then and leave lastScrollTop unchanged.

Tests should check three things. First, calling setApiParam during a load cancels the old request, and a later onCancel from it does not clear the new pendingRequest. Second, parameters with a null tkchList don't throw on any of the header paths. Third, scroll callbacks on an empty list return quietly.